The factory that supplies the Bravonix API with the RESULT qualifier in our DI layer depends on two types whose names say nothing: the provider interface it implements and takes for its three inputs, and a static helper it calls on the module's result before returning it. Anyone reading, wiring or debugging this factory has to open those types to learn what they are. I want this factory, and the sibling API factories built the same way, to use a clearly named provider interface and the standard null check for provides methods. Providers, casts and results should stay as they are.

Today BravonixApiModule_Companion_ProvideBravonixApiFactory implements h_2 and stores receiverApiProvider, deviceConfigProvider and schedulerProvider as h_2 fields. The private constructor and the static create take h_2 too. The static provideBravonixApi calls BravonixApiModule.Companion.provideBravonixApi, passes the result to a_2.y, and returns it. Where h_2 and a_2 come from is unclear, and nothing in the names says that h_2 is a provider with get() or that a_2.y is a not-null guard on a provides result. That is the problem: the factory works, but it cannot be read.

I plan to implement di.core.Supplier in place of h_2 for the class, the three fields and both parameter lists. I will replace a_2.y(api) with Preconditions.checkNotNullFromProvides(api) from dagger.internal, which the file's other Dagger imports already come from. Only the names and imports change. The structure, parameter order and call into the companion stay the same. I should still check that a_2.y really fails on null the way checkNotNullFromProvides does. If it does something else, this is not only a rename. I am not making the supplier fields generic here. They stay raw, like the sibling factories, whose comments note that a swapped provider still compiles and only fails at the cast in get(). That limit is not fixed by this change.

The same switch has to happen in ApiFactoryModule_ProvideBravonixApiFactory, ProvideAutoMuteFactory and ProvideDataStreamFactory, including the comments that mention the raw h_2 type. I also need to check every component that calls create(), because callers must now pass Supplier instances, and whether anything else still implements or refers to h_2. A test should pin down three things. create() wires the three suppliers in order. get() returns what the module produces. A null from the module is rejected by the check instead of being returned.